The GraphQL variables adapters, starting with the CompleteUserClassMutation one, call opaque members like writer.z(...) and Adapters.b(...). It is unclear what these do. They should use the readable public Apollo API, so that serialization of the "input" variable stays understandable and maintainable.

Right now CompleteUserClassMutation_VariablesAdapter writes the variable key with writer.z("input"). It then serializes value.input through Adapters.b(CompleteUserClassInput_InputAdapter). From the names alone I can't say what z or b are. The neighbouring adapters in this set show the intended meaning: the key is written via JsonWriter.name, and a generated input-object adapter is wrapped so that it reads and writes as a JSON object. So here I switch to writer.name("input") and (CompleteUserClassInput_InputAdapter).obj(). I import the obj extension from com.apollographql.apollo3.api and drop the Adapters import. The comment about the single "input" entry still holds.

I'm not choosing a different wrapper like present(). Those belong to the Optional-typed scalar variables in the home queries. This variable is a plain input object. The odd androidx.core.provider.a_2 import I leave alone; what it is for still needs a look. A serialization test should check that the variables JSON is exactly one "input" key holding the object produced by CompleteUserClassInput_InputAdapter.